The watch-history list info class does not resolve its dependencies properly. It looks up the streaming service through an okio class, fetches the first page through a class from the GIF library, names the items-page type in a `$` form that Java source cannot use, and calls a link-handler getter with an unclear `_2` suffix. The same pattern appears in the subscription and channel tab info classes. History should be built through the extractor library and the app's own helpers, so these classes compile and stay maintainable.

Today `HistoryInfo.getInfo(String)` resolves the service with `Utf8.getServiceByUrl(url)` from okio. The extractor-based overload builds the info from `extractor.getLinkHandler_2()`. It takes the first page through `LibraryLoader.getItemsPageOrLogError` from the droidsonroids GIF package and types the result as `ListExtractor$InfoItemsPage`, as does `getMoreItems`. None of these belong to the code that actually does this work. A text-manager class and a GIF loader have no business resolving services or loading list pages, and `$` nested-type names do not resolve in source. The `_2` getter name is unclear.

The fix is to use what the surrounding code already expects. Service lookup goes through `NewPipe.getServiceByUrl`, and the link handler comes from `getLinkHandler()`. The nested type is written `ListExtractor.InfoItemsPage`. Page fetching with error logging goes through the app's `ExtractorHelper.getItemsPageOrLogError`. I still need to confirm that helper exists with a signature taking the info and the extractor. I am not wrapping or reimplementing the helpers locally. The call shape stays identical, so only the targets change. Reading `itemsList` and `nextPage` from the page stays as it is here.

The same substitution is needed in `SubscriptionInfo`, `ChannelLiveInfo`, `ChannelShortInfo` and `ChannelVideoInfo`. In `ChannelVideoInfo`, `getItemsList()` becomes `getItems()`. Other files probably carry the same references and should be searched. A test should pin down that `getInfo(extractor)` fills related items and the next page from the single first page. It should also check that the `String` overload resolves the service from the URL and that this is the overload that declares `ExtractionException`.